In the asset count screen, when several assets are marked as lost and the list reuses a row view for a different asset, that row still shows the previous asset's loss place and reason. People can then believe a loss is already described, or enter details against the wrong asset. Each row should always show the place and reason belonging to its own asset, and empty fields when none is recorded.

In AssetsCountQueryAdapter the row binding builds a loseCauseWatcher and attaches it to assetsCountItemLoseCause. Nothing refreshes the address text or the cause EditText from the asset at the current position, though. So a recycled convertView keeps whatever an earlier asset left there: the place chosen from the place dialog and the typed reason. I plan to set both fields from assetCountInfo.get(position), using getAccidentPlace() and getAssetLostReason(). The order matters. Doing it before addTextChangedListener means setting the cause text fires no watcher and writes nothing back to the model. Setting it afterwards would risk pushing the displayed value into whichever asset the watcher is bound to. I still need to check how the old watcher is detached on reuse, because the fix relies on that happening earlier in the method.

The test marks rows 0 and 1 as lost. On row 0 it types a reason and picks a place from the dialog's option list. It then rebinds that same view for position 1 and expects both the address and the cause to be empty. Binding it back to position 0 must restore "Outside the office" and "Left in a taxi". That shows the values were saved to the first asset and not lost or leaked.